The TimeUtil enum's method for turning a date string back into a Date is named `parent`. The name reads like a typo and tells a reader nothing about what it does. Every place that converts the "yyyy-MM-dd HH:mm"-style text from the temporary password screen back into a timestamp has to call this confusing name. The method should be renamed to `parse`, which is what callers expect, and all callers and tests should use the corrected name. Behaviour must stay exactly the same.

Today `TimeUtil.parent(String)` returns null for null input and otherwise hands the string to the enum's date formatter `df` and returns its parse result. It can throw ParseException. In AddTempPassword it is called on `ALL_OF_DAY_NO_SEC` in five places. One seeds the picker's calendar from the current text, and only does so when the text is not the "click to get time" hint. The other four convert the start and end text into epoch millis for `addTempPassword` and `editTempPassword`. The only problem is the name. It looks like a misspelling of `parse` and doesn't match what `df` itself is doing.

I'll rename the method in place instead of adding a `parse` alias and deprecating `parent`. Keeping both would leave the misleading name around, and the callers are easy to find. The signature, the null check and the thrown ParseException all stay the same, so the existing try/catch blocks and the `.getTime()` calls keep compiling unchanged. Other call sites that use `parent` on other TimeUtil constants probably exist. I still need to search the project so nothing is left that fails to compile.

AddTempPasswordWheelTest also calls the old name when it checks the picked start time. I'll move it to `parse`. Its assertions on hour 10 and month 3 already pin down that parsing gives the same result as before. No new test is needed for a pure rename.